In the build window, the toolbar's first two tabs hold widgets that are not tied to any page of the window's tab bar, so the market tab's list seems to stay in place under other pages. That can catch taps meant for the train tab. Each tab's widgets should belong only to their own page, and the buy-a-unit test should tap the real train button.

In BuildMenuScreen, mainToolbar.attach(buttons[0]) runs once both lists and the amount picker are built, but nothing puts the widgets of mainToolbar's first two tabs on a page of tabBar. That is probably why they act as if they stand on every page, and why the market list, from the toolbar's first tab, can sit over the train tab's controls. I'll go through tabWidgets[0] and tabWidgets[1] and add each element to tabBar on page i, casting it to Renderer. That way they show and take input only on their own page. Doing this at the point of attach keeps one place that knows the toolbar's tabs are the window's first two pages, so I don't have to patch each widget one by one.

The test, buildWindowBuysAUnit, now uses click(build, 3000, null). That sends an id and so gets past any overlap. I'll change it to a real tap at the screen position of unitButtonsByCategory[2][0]. The position is build's x and y, plus the category grid's offset, plus the button's offset, plus 5. The test then waits for the PromptDialog to open. It still checks that gold drops by 50 and that the potion count goes up by one. This shows the tap reaches team 1's own button.